Several Robolectric screen tests each carry their own copy of the same main-looper polling helper, and the tests whose screens have a mini player each repeat the same few lines that build the music service and register it for binding. One test even has a slightly different variant that gives up silently instead of failing. The duplication makes the tests noisy and lets behaviour drift between copies. I want the waiting and the service binding to live in one shared place, so every test behaves the same and stays short.

Today GenreDetailActivityTest, PlaylistDetailActivityTest, SongSheetDeleteTest and CreatePlaylistActivityTest each define a private idleUntil that idles the main looper up to 500 times with a 10 ms sleep and throws "never happened" if the condition never holds. MusicManagementActivityTest has its own settle helper that loops only 200 times and returns quietly on timeout, so a failure there surfaces later as a confusing assertion instead of at the wait. The three tests with a mini player also each build MusicService via Robolectric.buildService, call onBind with the MediaLibraryService interface intent, and register that binder on the shadow application for the service's ComponentName.

I'll move both pieces into shared top-level test helpers in the com.galtaria.mfbyy package: idleUntil and bindMusicService. bindMusicService returns the service controller so callers keep their `val service` and whatever they do with it later. A JUnit rule or base class is the other obvious route, but the tests don't share setup order. Each seeds its database first, and only some need the service. Plain functions fit that better. I'll keep the throwing behaviour from the majority copy so MusicManagementActivityTest now fails fast at the wait. Its conditions already hold in the normal path, so the extra iterations shouldn't hurt.

Each test then drops the ComponentName, Intent, Looper, MediaLibraryService, MusicService and shadowOf imports it no longer uses. I'll only drop shadowOf where nothing else in the file still calls it. CreatePlaylistActivityTest probably still does, so it keeps that import. bindMusicService has to get the application context on its own, likely through ApplicationProvider. The existing tests are the check: their assertions shouldn't change, only how they wait and bind.